In JavaWrapperCompilerTask.executeTask, the catch-all handler stores the exception message in a variable called absoluteFilename, which it never is. The misleading name makes the error path harder to read. It should be named for what it holds, with behaviour unchanged.

In executeTask, the local declared at the top as absoluteFilename is assigned only in the Throwable catch. There it takes ex.getMessage() and is passed to showFatalError. Nothing in the shown code fills it with a file name, so the name misleads anyone reading the fatal-error path. I rename it to message. It is used in just those two places, so the rename is mechanical and cannot change behaviour. A null message from the exception is still passed through exactly as before.

I could inline ex.getMessage() into the call and drop the local. But renaming keeps the method's shape and matches the other naming cleanups going in alongside it, such as errorMessage becoming message in ExecuteProcessTask and deepth becoming dependencyLevel. Since behaviour is untouched, no new test is needed beyond the project compiling and the existing build-error handling tests still passing.